The tool and diary test classes tie everything to bare job codes. ToolsJobsTest has "J8-J12" in its class comment, "--- J8 ---" style section headers, and method names like j8RemindersAreListedSwitchedEditedAndDeleted. The diary test class does the same with J13-J16. These codes mean nothing to someone reading a test report or the source, and they go stale once the numbering moves. The names should say what each test covers, such as the reminder list, a reminder firing, or a new appointment, so failures and sections read on their own.

Right now ToolsJobsTest describes itself as "J8-J12: medication reminders and appointments under the drawer's tools, and their alarms." Each test sits under a header such as "// --- J10 ---" and carries the code as a prefix, for example j10AReminderFiresNotifiesIsRescheduledAndOpensTheApp. The rest of each method name already describes the behaviour. So the prefix and the header add only an opaque index. The diary tests follow the same scheme, with J13 to J16 on the class comment and on each method.

These J numbers point to a job numbering, which probably lives in some planning document rather than in the code. A reader of a JUnit report sees j11AppointmentsAreListedMarkedEditedAndDeleted and has no way to decode "j11". If the list is ever renumbered or split, the codes silently lie. I want the tests to stand on their own.

The lightest fix is to drop the codes instead of replacing them with something cleverer. On the methods I remove the jN prefix and lower-case the first word. That gives remindersAreListedSwitchedEditedAndDeleted, remindersAreCreatedWithTheirPickersAndScheduled, aReminderFiresNotifiesIsRescheduledAndOpensTheApp, appointmentsAreListedMarkedEditedAndDeleted and appointmentsAreCreatedRefusingMissingDateDoctorOrAddress. The section headers become short topics: "reminder list", "new reminder", "a reminder fires", "appointment list" and "new appointment". I pad each one with dashes so the rule keeps a consistent width. The class Javadoc loses its "J8-J12:" lead and starts at "Medication reminders…". I considered keeping the codes in a comment for traceability. That would keep the staleness problem, so I leave them out.

Renaming a JUnit test method changes nothing in its behaviour. Nothing in the test bodies changes: the alarm(...) setup, openTools(), page(...), the scheduled() assertions and the tab click all stay as they are. The one thing to check is whether anything refers to these methods by name. That could be a Gradle test filter, a CI configuration, or documentation that runs "ToolsJobsTest.j8…". Those probably need a search across the project. I also need to confirm that none of the new names clashes with an existing method in the class.

DiaryJobsTest gets the same treatment in the same change: the "J13-J16:" prefix leaves its Javadoc, and j13 to j16 leave its four methods, for example reportIsDrawnWrittenAsPdfAndShared. That keeps the convention uniform. Other test classes likely use lower J numbers, and they should be checked and renamed alike. No new test is needed. The existing suite running green under the new names is the proof, and its reports should now list the tests by readable behaviour.